The page screen's tests only check visibility, text and the loaded URL, so a broken layout still passes. The web content area could collapse to zero height, or the header title could overlap the login panel. The tests should catch both, because users would see an empty or cluttered screen.

PageTest currently checks that the page loads the right URL, that statusText shows "제목", that loginPanel is VISIBLE, and that zoom is supported. All of those hold even if the layout measures a view at zero size or draws one on top of another. I want the test to pin the actual geometry. First, swipeRefresh must have a height greater than zero so the web content really occupies space. Second, the title must sit to the right of the login panel. This probably relies on the activity being laid out in the test harness, which still needs a look.

I compare positions with getLocationInWindow rather than getLeft. The two views probably have different parents, and window coordinates make the comparison independent of nesting. The title's x must be at or past the panel's x plus its width. I also require the panel's width to be greater than zero, so a collapsed panel cannot satisfy the check trivially. The same idea belongs in MainTest, which should check the swipe area height and each tab's label, and in LoginSignupTest, which should check the input fields' heights. If the layouts fail these checks, they will need fixing too.